The mount-selection table model sends wrong row-change notifications. Inserting a row reports a range running to the end of the table, and clearing reports a last index one past the end, even when the table is empty. Listeners and views need exact, valid ranges. The icon column should also accept any icon, not only image icons.

In SelectMountTableModel, addRow inserts one element into m_rows and then calls fireTableRowsInserted(rowIndex, getRowCount()). The second argument should be the last inserted row, and it is inclusive, so this reports every row from rowIndex up to the new size as inserted. That includes an index that does not exist. The clearing method reads rowCount before m_rows.clear() and fires fireTableRowsDeleted(0, rowCount). That is off by one, and for an empty list it still reports row 0 as deleted. Listeners such as JTable selection models or sorters can probably misbehave on these out-of-range events.

My fix is to report the exact single row, fireTableRowsInserted(rowIndex, rowIndex). When clearing, I fire the deletion only if rowCount is above zero, and I pass rowCount - 1 as the last index. I don't switch to fireTableDataChanged, because a precise event is better for listeners. For column 0, getColumnClass currently returns ImageIcon.class. Returning Icon.class instead lets the default renderer handle any Icon, which is why the import changes as well.

Tests should check the listener's event bounds for an insert into an empty table and in the middle of a table. They should also check that clearing an empty model fires no event and that clearing a non-empty model reports 0 through size minus one.